When a network request in HouseKeepeFragment fails after the user has left the screen, the error callback still tries to show the socket-error toast. It reads a string through the fragment's context, and that context is gone once the fragment is detached, so the app can crash. A detached fragment should silently skip the toast. While attached, the toast should still appear as before.

Four request callbacks in HouseKeepeFragment handle onError by calling RxToast.showToast with the scoket_error string. Two of them use getString(), and two use getContext().getString(). The request can finish after the fragment is detached. In that case getContext() returns null, so the second form throws a NullPointerException. getString() on a detached fragment probably throws too, because it needs the host context. One existing comment even says the line needs the fragment attached. I'll guard each of the four calls with a getContext() != null check. Cancelling requests on detach would be more invasive and would touch the success paths as well. A failure on a screen the user has already left doesn't need a toast anyway. I'll update that comment so it says the toast only shows while attached.

The sibling fragments get the same guard in their onError handlers. I'll also leave the success callbacks alone here. Whether they touch views or context after detach still needs a look. A test should pin down two things. With no context, onError must not throw and must show nothing. With the fragment attached, the toast must still show the scoket_error text.